The test GUI turns White Rabbit status codes (the generic WR state, the PTP state and the servo state) into readable names using three lookup tables. Those tables are keyed on hardcoded integers, while the same codes are already defined as named values in the process-variable layer. If the codes there ever change, the GUI quietly shows wrong or missing names. The tables should take their keys from the shared definitions, so there is one place that says what each code means. The displayed names and current behaviour should not change.

Three static initializers in TestGui fill WR_ST_GEN, WR_ST_PTP and WR_ST_SERV with integer-to-name pairs. The generic table maps 0 through 22 to names from PRESENT to RESP_CALIB_REQ_3, plus -1 to "uninitialized". The PTP table maps 0 through 8 (INITIALIZING to SLAVE) plus -1 to "UNINITIALIZED". The servo table maps 1 through 6 (SYNC_NSEC to WAIT_OFFSET_STABLE) plus -1 to "UNINITIALIZED". It has no entry for 0. Every key is a bare literal, so nothing ties it to where the value is produced.

The problem is duplicated knowledge. The codes the GUI looks up come from the process-variable side, which probably already holds matching named values under ProcVar, such as NET_WR_ST_GEN_*, NET_WR_ST_PTP_* and NET_WR_ST_SERV_*. Two copies of the same numbering drift apart without any error, because an unknown key in a map just misses. I want the GUI keyed directly on those names, so a renumbering in one place moves the GUI with it.

I keep the map-based approach rather than building the tables another way, for example by deriving names from the constant identifiers through reflection, or switching to an enum. The display strings are not exactly the identifier suffixes: the generic -1 entry is lower-case "uninitialized", while the PTP and servo -1 entries are upper-case. Reflection would change that text. An enum would mean reworking whatever reads these maps. Swapping each literal for its named constant, in the same order and with the same strings, is the smallest change that removes the duplication and leaves the visible output alone. Nothing else needs to change as long as the constants exist.

The edge cases are in the values of the constants themselves, and I need to check them in ProcVar. Each constant must hold the same number the literal had: 0 through 22 for the generic states, 0 through 8 for PTP, 1 through 6 for the servo, and -1 for each uninitialized entry. Otherwise lookups for real status values start missing. If two constants in one family share a value, the later put silently overwrites the earlier, and the table loses a name. The type matters too. If the maps are keyed on Integer and a constant turns out to be a long or short, autoboxing gives a different key type. That either fails to compile or produces entries that no int lookup ever finds. The servo family should keep having no 0 entry, unless ProcVar defines one, which I should notice rather than add.

I also want to glance at the code that reads these maps, probably the VariableListener callback. Its default for a missing key should still behave as before. Nothing in the lookup path itself changes, though.

A test should pin down that the three maps have 24, 10 and 7 entries. That shows no two constants collapsed onto one key. It should also check that the old numeric keys still map to the expected strings. For instance, 0 gives PRESENT, 22 gives RESP_CALIB_REQ_3 and -1 gives "uninitialized" in the generic table; 8 gives SLAVE in PTP; 6 gives WAIT_OFFSET_STABLE in the servo table. Finally, it should confirm that a lookup for 0 in the servo table still misses.